In the plist settings parsing, the strings read for the refresh interval and the refresh max are held in variables named tmp1 and tmp2. Those names say nothing about what they hold, which makes the parsing block harder to read and maintain. The variables should have names that say what they contain, with behaviour unchanged.

Where rootDict is non-null, PlistDataExtractor reads KEY_REFRESH_INTERVAL and KEY_REFRESH_MAX from it as strings into tmp1 and tmp2. It then parses them with Integer.parseInt inside a try that catches NumberFormatException, and passes the results to ParametersManager. In the try block it is easy to mix up which temporary feeds refreshInterval and which feeds refreshMax. I'm renaming them to sRefreshInterval and sRefreshMax, with the prefix marking the string form next to the parsed int. This is a rename only. The lookups, the parsing, the catch and the setter calls all stay as they are, including the toString calls that run before the try.

This is part of a wider naming cleanup. In CommentLoader, the local tag really holds a news URL, so it becomes url. Other spots in the project probably need the same treatment and still need a look. No test needs to change. Existing tests of refresh settings parsing should still pass, and the build should confirm no dangling references remain.